In the Docs gateway service, the local variable holding the client certificate password is misspelled as `clentCertPwd`. It stands beside `clientCert` and is passed to the gateway SDK's `setClientCertificatePwd`, so the typo reads badly and makes searches harder. I want it named correctly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK.

Right now the method gathers proxy pinning certificates and connection details from each matching gateway connection info. It keeps `clientCert` and `clentCertPwd` from `getClientCertificate()` and `getClientCertificatePwd()`. It then hands both to `getMaaS360GatewaySDK()` before `startProxy(-1)` is called. The only thing wrong is the spelling of the password variable. It breaks the obvious pairing with `clientCert` and the SDK setter, so anyone searching for "clientCertPwd" misses it. I'll rename it to `clientCertPwd` everywhere it appears: the null declaration, the assignment inside the loop, and the argument to `setClientCertificatePwd`.

The variable is local to this method, so nothing outside the file refers to it, and a rename is all that's needed. I'll leave the loop's last-one-wins assignment and the other logic alone so this stays a purely cosmetic change. The same sweep renames other unclear locals elsewhere, such as `finalGatewayGuid` to `decryptedGatewayGuid`. No new test is needed. Existing gateway startup tests, if any, should still pass, and the code should compile with no leftover references to the old name.